The order card content class is typed against the interfaces q5.e_2 and q5.a_2, whose names say nothing about their purpose. Its composable entry point is a method called h, so it cannot be handed to code that expects the standard Kotlin function types. Its onAction, onClose and onRepeat callbacks cannot be supplied as ordinary Kotlin lambdas either. The card should plug into the rest of the UI code the same way as the other content lambdas (ContentLambda, ScreenRenderer, SectionContent, ComposeRenderer), which are being moved to the standard function types. Both modes must render exactly as they do now.

OrderCardContent is one class behind two composable lambdas. Mode 1 draws the rounded surface and mode 0 draws the card body. The two constructors differ only in where the palette goes. It implements q5.e_2 and overrides a two-argument method h. It stores three callbacks typed as q5.a_2. What q5.e_2 and q5.a_2 are is unclear from their names. From how they are used, they are probably a two-argument and a zero-argument function. The sibling classes are moving to kotlin.jvm.functions.Function2, Function0 and Function1, so this file has to follow. Otherwise a Function0 from a caller will not fit the constructor, and the class will not be accepted where a Function2 content slot is expected.

The least invasive fix is to swap the types in place. The class implements Function2, the callback fields and both constructor signatures become Function0, and h is renamed to invoke, so it overrides the standard method. The body of invoke stays as it is, and so do the mode switch, the field layout and the argument order of both constructors. The two constructors must keep distinct signatures after the change. Palette-first versus palette-last still does that, because palette keeps its r0.d0_2 type in both.

Other things need checking. Every place that constructs OrderCardContent must now pass Function0 values. Any code inside the body that calls onAction, onClose or onRepeat through the old method name has to call invoke instead. Code elsewhere that calls h on this object, or casts it to q5.e_2, has to change too. A test should build both modes, call invoke with a composer and a changed flag, and check that the right layout renders. It should also confirm that tapping each control reaches the matching Function0 callback.